When the scan manager builds its result list, it tags each group of networks (2.4 GHz only, 5 GHz only, and dual-band) with bare numbers 1, 2 and 3. Nothing ties these numbers to the scan types the class already compares against, so the code is hard to read and the tags could drift from the named types. The band tags should clearly and reliably match the scan type each group belongs to.

The method splits scan results into map24, map5 and multiMap, removes the dual-band keys from the single-band maps, and then picks what to return based on mScanType compared against WifiScanType.ONLY_24G, ONLY_5G, MIX_24G_AND_5G, MULTI_24G_AND_5G and DEFAULT. Each branch calls generateResultList with a literal: 1 alongside map24, 2 alongside map5, 3 alongside multiMap. The pairing shows that 1, 2 and 3 stand for the same things as ONLY_24G, ONLY_5G and MIX_24G_AND_5G, so I want every call to use those names. The MULTI_24G_AND_5G and DEFAULT branches combine several lists, and there the bare numbers are the easiest to misread.

This only holds if the constants are interchangeable with the literals. The comparisons with mScanType suggest WifiScanType exposes int constants, but I still need to confirm that ONLY_24G, ONLY_5G and MIX_24G_AND_5G really equal 1, 2 and 3. I also need to check that generateResultList's parameter type accepts them. If the values differ, whatever generateResultList stamps on each WifiScanBean changes, and anything downstream reading that field would change too. The branch logic, the return of null for unmatched types, and the order lists are appended in all stay the same. A test should run each scan type and check that every returned bean carries the expected band tag and that the list order is unchanged.